The inspector's right-hand panel is hard to read and maintain because its names do not match what the code does. The handlers for the weight X/Y and internal padding X/Y spinners are named as though they handled combo-box item changes, and their casing is inconsistent. The public helper that returns a component's index in its parent has a garbled name. Two doc comments contain typos. I want these names and comments corrected so they describe the real behaviour, with callers in other classes updated. The inspector must behave exactly as it does now.

The class sets up several JSpinner controls for GridBagLayout constraints. Each spinner gets a ChangeListener whose stateChanged forwards to a private handler. The handlers for weightx, weighty, ipadx and ipady are named eventWeightXMyJComboBoxItemStateChanged, eventWeightyMyJComboBoxItemStateChanged, eventIPaddingXMyJComboBoxItemStateChanged and eventIPaddingYJComboBoxItemStateChanged. Each one takes a ChangeEvent, returns early while gridBagLayoutConstraintsUpdating is set, and finishes with updateComponent. None of them deals with a combo box or an item event. The names probably come from copying another handler. They mislead a reader who is looking for what reacts to a spinner, and the lowercase "y" in one of them breaks the pattern the others follow.

I will rename all four to the form eventWeightXJSpinnerStateChanged, eventWeightYJSpinnerStateChanged, eventIPaddingXJSpinnerStateChanged and eventIPaddingYJSpinnerStateChanged. These say what fires them and what kind of event arrives. The handlers are private, so the only references to update are the anonymous listeners inside this class. I am changing names only. The bodies, including the guard flag, stay as they are.

The index helper getComponentIndexIParent is public, and its javadoc says it returns the component's index, or -1 when the component is not found. The "I" is a typo for "In", and I will rename the method to getComponentIndexInParent. Because it is public, the rename reaches beyond this file. Inside the class it is called from the move-up and move-down actions and from the code that computes the index when deciding whether a component can be moved up or down. The inspector panel calls it to pick the CardLayout card name at the component's index. I will update all of these call sites, and I still need to search the rest of the project for other callers. I am doing a plain rename rather than keeping a deprecated alias. No external API contract is visible, and an alias would leave the misspelling in circulation.

The BorderLayout constraint lookup passes the layout manager to ReflectionUtil.invokeMethod with a cast to BorderLayout. The method name "getConstraints" is looked up by reflection, so the static type of the target probably does not matter. If invokeMethod takes an Object target, which I need to confirm, the cast is only noise and I can drop it. I also need to check that the code before this call already ensures the manager is a BorderLayout. Otherwise the cast has been acting as a type check, and removing it would change how a wrong layout fails. The null handling afterwards still returns BORDER_LAYOUT_UNKNOWN.

While I am here I will fix "compontent" in the class javadoc and "compoennt" in the updateComponent doc. Neither affects behaviour.

All of this should be behaviour-neutral, so tests should pin down behaviour, not names. Changing each of the four spinners should update the matching GridBagConstraints field. While gridBagLayoutConstraintsUpdating is set, a spinner change should do nothing. For children A, B, C, moving C up should give A, C, B, and moving A down should give B, A, C. The renamed index method should return -1 for a component with no parent. A CardLayout child should still resolve to the correct card name. A BorderLayout child that is not held in any position should still report the unknown entry. Finally, a full build confirms that no caller of the old public name is left.